The checkout code treats "did this checkout succeed?" as a maybe-null answer. Every caller has to guard it, some with `== true` and some with `?: false`. The email receipt and the checkout list screen each handle it slightly differently, and the result is noisy and easy to get wrong. I want a plain true/false answer for success. Anything unknown or missing should count as not successful, and the receipt and list behaviour should stay exactly as today.

Right now `checkout.success.getBoolean()` is nullable. Both loops in `createCheckoutEmailReceipt` filter with `== true`. The HTML loop writes bold title plus italic due date, and the plain-text loop mirrors it, so a null result silently drops the item. `CheckoutListScreen` instead writes `?: false` before choosing between `regularTextColor` and `v3Red`. Both forms encode the same rule, null means failure, but it lives at each call site rather than in one place.

I'd rather make `getBoolean()` itself return a non-null `Boolean` with null or unrecognised values folded into `false`. Adding yet another helper that wraps the nullable call would leave the old nullable signature around to be misused. Once the return type is non-null, the `== true` comparisons become redundant and the elvis becomes dead code. Kotlin would flag the elvis, so I'll drop both. While touching the intent setup I'll also inline the throwaway `data` local into `intent.data = Uri.parse("mailto:")`, which changes nothing about `ACTION_SENDTO`.

The key edge case is the conversion's handling of absent or odd success values. It must yield `false`, otherwise failed or unknown checkouts would start appearing in receipts and turn from red to normal text. I still need to look over any other callers of `getBoolean()` so they compile and keep their semantics. Tests should pin the conversion for true, false, null and an unexpected value. They should also check that the receipt bodies contain only successful items and that a null checkout list still produces just the body tags.